The back button on the floating bubble over the reading seekbar should take the reader back to the previous chapter. Its click handler casts each registered listener to a listener type other than the one the reader activity registers, and it assembles the chapter jump itself from low-level reader-manager arguments. The button should work with the activity's bubble listener and jump through one simple, shared path.

In `SeekbarBubbleView.onClick`, when `backButton` is tapped, the code walks `listeners`, casts every entry to `SeekbarBubbleListenerI`, and calls `jumpChapterIndexNoSeek` on the activity's reader manager. It passes `prevChapter`, a key built with `BookModelList.joinKey(0, 0, 0)`, `getJumpExtra(2)` and some literal zeros and a null. The activity registers a `ReaderBubbleListener` on the bubble. So the cast has to target that type, or the click can fail. The field's doc comment names the required type, so it has to change with the cast. The activity also needs to add its listener to this list rather than set a single one, so that `onClick` actually finds it.

Rather than keep those magic arguments in the view, I want the activity to own "jump to this chapter index" and have the view just hand over `i.activity` and `backTo`. I still need to check that `IxleTiaActivity` offers such an entry point and that it does the same no-seek jump. Once it does, the `BookModelList` import is unused and goes. The null check on `listeners` stays. A test should register a `ReaderBubbleListener`, click the back button, and check that the reader lands on `prevChapter` with no cast failure.